In the group rules test, ann opens a group chat she no longer belongs to. Her chat should show the "您当前不在群组" alert, and confirming it should finish her screen. The test now picks the wrong alert, because the master's chat, still open, also reloads and shows its own dialog. It should answer ann's alert regardless.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and its text is "您当前不在群组", then calls confirmDialog(), then asserts that chat.isFinishing(). Both rely on the newest dialog being ann's. With these tests moving toward starting the app and tapping through screens, the master's conversation screen is probably still alive. It reloads on the same dismissal and raises its own alert. Whichever dialog is latest is then a race, so the test may confirm the master's alert and leave ann's chat open.

Waiting on message text alone is not enough, because the master's alert could carry the same text. I'll scan ShadowDialog.getShownDialogs() instead and keep the dialog whose ContextWrapper base context is the chat activity. I'll cast it to MaterialDialog, assert its content view text, and click the POSITIVE action button on that dialog directly rather than using the generic confirmDialog(). The check stays the same: ann's chat must be finishing afterwards.